The toolbar widget still calls the old helper classes in com.seltadex.util, namely DensityUtil for dimensions and colours and ViewUtil.setClick for click wiring. The rest of the app is moving to the renamed utilities in com.seltadex.utils and to the renamed ViewUtil click method. The toolbar needs to follow so the project builds against one consistent set of helpers. Its behaviour has to stay exactly as it is: same height, background colour, elevation or divider line by API level, right-text ripple, and the same three click handlers.

Right now Toolbar.init reads toolbar_height and toolbar_elevation through DensityUtil.getDimen and the background through DensityUtil.getColor. It wires imageLeft, textCenter and textRight through ViewUtil.setClick. Across the project those helpers are being retired or renamed. Other screens already import com.seltadex.utils.DensityUtils and com.seltadex.utils.PriceFormatter, and they call ViewUtil.setOnClick. Once the old names are gone, this class stops compiling, so it has to use the new entry points.

The mapping I'm following matches the sibling files. Dimension lookups go to DensityUtils.getDimen. The colour lookup goes to PriceFormatter.getColorValue, which the after-sales adapter also uses for colour resources, even though the class name is an odd home for it. Clicks go to ViewUtil.setOnClick, and ViewUtil itself stays in com.seltadex.util. I'm not moving colour lookup into DensityUtils, because getColorValue is where the other callers point and one lookup path keeps things consistent. The (View) casts on the TextViews stay as they are, so whichever setOnClick overload they pick today keeps being picked. I still need to confirm that setOnClick takes the same listener shape as setClick.

Everything else in init stays untouched. That covers the inflate order the comment depends on, the LOLLIPOP check that hides the line and sets elevation, and the ripple background that is applied only when textRight has text. For a check, I'd inflate the toolbar and confirm the height and background colour match the resources. The elevation should be set on LOLLIPOP and later, with the line visible below that. Tapping each of the three views should fire its own handler exactly once.